When a notification is posted again with exactly the same text, as happens when a locale change re-posts it, the printed notification events say nothing. A run that sends a broadcast such as a locale change therefore cannot show that the app re-posted its notification. A fresh post should be reported again even when its text is unchanged, so the re-post can be seen and checked.

Right now the method that reports notification changes gathers the active notifications into a map of "tag:id" to a description. It prints a line only when that text differs from the one stored in `shown` for the key. A re-post with identical text is indistinguishable from nothing happening. Now that steps can send broadcasts, a locale-change broadcast that makes the app re-post is exactly the case I need to see. I could compare timestamps such as `when` or `postTime`, but the app may reuse the same time. Simplest is to remember the Notification object each key was last posted as, in `postedAs`. If the object returned now is a different instance, I drop that key from `shown`, and the usual comparison then prints it again.

This rests on the notification manager probably returning the same Notification instance on every query until it is posted again. That needs a look, because if it copies on each call every notification would print every time. I trim `postedAs` to the current keys so a removed and re-added notification starts fresh. The removal lines still come from `shown`, which is untouched by this trimming. A test should pin down three things: an unchanged re-post prints once, repeated queries with no post print nothing, and a changed text still prints as before.